Two problems in the NFC check item. On devices with no NFC hardware, creating the item crashes because there is no default adapter. And when detection is stopped while the NFC-switch prompt is open, the prompt stays on screen, detached from any check. Creating the item should work without NFC, reporting NFC as off by default, and stopping detection should close any open prompt.

Today the init block assigns the result of NfcAdapter.getDefaultAdapter straight to a non-null mNfcAdapter and reads mNfcAdapter.isEnabled for mDefaultNfcState. When the platform returns null, the constructor throws. I am making mNfcAdapter a lateinit var and assigning it only when an adapter exists. mDefaultNfcState then reads from the local adapter with a null-safe call and falls back to false. I prefer this to a nullable type because it keeps the existing non-null call sites compiling. But a lateinit field that was never assigned throws on access. So every other use of mNfcAdapter, such as binding, unbinding and toggling, still needs a look to make sure it is not reached on a device without an adapter. Those sites may need an isInitialized guard.

In stopDetect, teardown runs on mHandler, which is bound to the main looper. mSwitchDialog is cleared right away, so the open dialog is left behind and never dismissed. I will capture the current mSwitchDialog in a local first, then call dismissDialog on it inside the posted runnable. That way dismissal happens on the main thread, and a dialog built later for the next prompt is not touched. Tests should check two things. Construction with a null adapter must not throw and must leave mDefaultNfcState false. Calling stopDetect with a dialog showing must dismiss that dialog once the handler runs.